The generated view-binding classes, such as EnquiriesActivity_ViewBinding, do not use ButterKnife's own helpers. They import classes under unclear short names (`k.c.b`, `k.c.c`) and call single-letter methods (`c.c`, `c.a`, `a(View)`). Nothing in the project explains what those names are, so the bindings are hard to read. They also tie the code to names that the ButterKnife dependency does not plainly provide. The bindings should use the library's own internal lookup, cast and click-listener helpers under their real names. Views, fields and click handlers must stay wired exactly as they are today.

Today this binding constructor fills each field in one of two ways. It calls `c.c(source, id, description, Type.class)` for views that are only fields. For views that are both a field and a click target, it calls `c.a(source, id, description)` to get the view, then `c.a(view, id, description, Type.class)` to cast it. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to a method on `target`, such as `onCaretakerCardClicked`, `onSortByClicked`, `onFilterClicked`, `checkSelection` or `sendSMSToEnquiries`. The view is also kept in a field like `tutorsCardView` or `selectView`, probably so unbind can clear the listener later. The wiring is sound. The trouble is only the names it goes through.

It is unclear where `k.c.b` and `k.c.c` come from. The overloaded `c.a` does two different jobs depending on how many arguments it gets, which makes it easy to misread. The class already implements ButterKnife's `Unbinder`, and its call shapes match the library's internal API one for one. So I will point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not writing local wrappers or a hand-rolled listener. Binding code belongs to the library contract, and using the library's classes keeps it in step with the rest of the dependency.

The mapping is mechanical. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found view becomes `Utils.castView`. `c.c` becomes `Utils.findRequiredViewAsType`. The anonymous `b` subclasses become `DebouncingOnClickListener`, and their override changes from `a(View)` to `doClick(View)`. The argument order, the ids such as `R.id.cv_tutors` and `R.id.fab_enquiry`, and the description strings like "field 'cv_tutors' and method 'onCaretakerCardClicked'" all stay exactly as they are. Those strings probably end up in the error thrown when a required view is missing, so they must not drift.

There are some edge cases to handle. `fab_enquiry` has no field, only a handler, so it needs only `findRequiredView` and no `castView`. The overload on `c.a` is the step most likely to go wrong: if I swap a cast call for a find call, it will still compile in places but bind the wrong thing. So I need to check every pair where `view` is reassigned and then cast. I should also confirm that `DebouncingOnClickListener` fits how these screens are used, since its name suggests it drops rapid repeat clicks. Whether the old `b` did the same is not clear from this class, so I should check that and not assume it.

The same swap applies across the other binding classes: TimeTableFragment_ViewBinding, BatchDetailsTestsFragment_ViewBinding, HomeworkDetailActivity_ViewBinding, and the rest that import `k.c.b` and `k.c.c`. Their indentation and parameter names differ, such as `v`, `view` or `p0`, but the pattern is identical. HomeworkDetailActivity_ViewBinding has a comment that still says the view is "looked up once with c.a". That comment will be stale afterwards and should be reworded. I also need to make sure nothing else imports the `k.c` package, and that the ButterKnife dependency exposes `butterknife.internal` at the version in use.

A test should bind each affected activity or fragment against its real layout. It should check that every field is non-null and of the declared type. It should check that a performed click on `cv_tutors`, `ll_sort_type`, `ll_filter`, `ll_select` and `fab_enquiry` calls the matching target method once. After unbind, a further click should no longer reach the target. A layout missing a required id should fail, and the failure should carry the existing description text.